In the merchant panel tests, the cashier screens fire the add-cashier button and the per-row delete icon by calling `performClick()` directly on the view. That skips the real tap path a user goes through. These interactions should be driven the same way a user would trigger them, so the tests catch problems in how the views actually respond to touches, not just in their click listeners.

Right now the cashier tests in MerchantPanelTest get the FAB `act_shop_seller_fab_add` with `findViewById` and call `performClick()`. For the second row of the list, they call `performClick()` on `iv_delete_icon`. Both the add-then-delete flow and the invalid-phone flow open the input dialog this way. `performClick()` runs the listener no matter whether the view is enabled, visible or laid out, so a broken touch setup would still pass. I'll switch the FAB clicks to `AppTestSupport.tap` and the row delete to `tapInRow(list, 1, R.id.iv_delete_icon)`. I assume those helpers already live in the shared support code and are used in other tests, but I still need to confirm that `tapInRow` is reachable from MerchantTestSupport and that its row index matches how `row(list, 1)` counts.

A real tap on a RecyclerView row needs the child bound and measured. `waitForLoading` and `idle()` probably already ensure this, but a row-aware helper is sturdier than tapping a view I've fished out myself. Everything after the taps stays as it is: the `idle()` calls, the `ShadowDialog` lookup, the confirm-text assertion and `clickDialogConfirm`. The tests should still show that the dialog opens after tapping the FAB, and that tapping delete shows "آیا از حذف این فروشنده اطمینان دارید؟".